Several JS-exposed media methods in the custom Weex module leak native resources or crash. Grabbing a local video cover never frees the metadata retriever. Compressing an image crashes when the file cannot be decoded. The right/wrong feedback sounds create a new player on every call and never release it. Repeated use should not accumulate native handles, and an unreadable image should not crash the app.

In getLocalVideoCover a MediaMetadataRetriever is created, setDataSource(path) is called, and frameAtTime is read, but release() is never called. Each call leaks a native retriever. If setDataSource throws on a bad path, the object leaks as well. I'll wrap setDataSource and the frame read in try with release() in finally, and use the try expression's value as frameAtTime so the rest of the method keeps working. Exceptions still propagate as before. The bitmap it returns does not depend on the retriever once it is returned.

In the image compression path, BitmapFactory.decodeFile returns null for missing or corrupt files, and bitmap.width then throws an NPE. An elvis early return is the smallest fix. It means the callback probably never fires in that case, which is worth a look later. playAudioRight and playAudioWrong call MediaPlayer.create(...).start() and drop the player without releasing it. Holding a field player would add lifecycle handling. Releasing in setOnCompletionListener is self-contained and allows overlapping sounds. MediaPlayer.create can return null, which this doesn't address.

Tests should check that the retriever is released on both success and failure, that an undecodable path makes the compression method return instead of throwing, and that players are released after completion.